The deprecated session fields carry manager data under misleading user-account names. The "phone" holds the login type (ID, CARD, GCMID, ENROLL), the "user id" holds the manager name, the "password" holds the manager type, and the "user name" holds the manager index. Anyone reading or testing this code is misled. The accessors should be named for what they actually hold.

The session holder stores the login outcome in fields named userName, userId, userPassword and userPhone. The handlers and tests read and write them that way. The main screen logs getUserId() as "Manager name" and getUserPassword() as "Manager type". The add-user flow compares getUserPhone() against GCMID and ENROLL. The login tests assert that getUserPhone() equals "ID" or "CARD" and that getUserPassword() equals "SUPERVISOR". The data is right; only the names are wrong. A reader could easily think a password or phone number sits in the session. I am renaming these to managerIndex, managerName, managerType and loginType. The translated accessor becomes getLoginTypeText(). userEmail stays as it is for now.

I am choosing a straight rename over a new object because every caller already treats these values as manager and login facts. A rename keeps the behavior the same and keeps the change mechanical. Every call site has to move with it: the main, add-user, add-manager and franchise handlers, the manager-edit dialog, and these tests. The other callers still need a check. In this test, the assertions should keep the exact same values ("ID"/"Lee"/"TRIAL", "CARD"/"SUPERVISOR", "GCMID") so they prove that only the names changed.